The audio room's seat operations are misleadingly named. `kickFromMai` is the user's own seat call: it takes a seat, leaves it, opens the own mic, or accepts or refuses an invitation. `inviteToMai` is the host's and admins' general seat call, covering invite, take off, mic on and off, lock and unlock. Their parameters `seatIndex` and `isB` are also unclear. The names should describe what the calls really do, so callers stop misreading them.

In `AudioRoomVm` today, `kickFromMai` forwards an operation code called `seatIndex` to the room/voice/mikeOpt request. That code is 1 to take a seat, 2 to leave, 3 to open the own mic, 4 to accept and 5 to refuse. The boolean `isB` in the same call decides whether the new mic state is reported to the server. `inviteToMai` forwards a code from 1 to 6 to room/voice/mikeAdminister. Both names describe only one case each. The name `seatIndex` is a trap because `maiIndex` sits right beside it and holds the real seat position. The request helpers already call that value `type` and the flag `report`, so the ViewModel should match them.

I will rename the two methods to `operateSelfSeat` and `operateAdminSeat`. `seatIndex` becomes `type`, `isB` becomes `report`, and the request and error helpers get matching names. This is a pure rename. Argument order and defaults stay as they are, so positional callers such as `DownSeatClick` and `UserCoverFragment` keep working once only the method name changes. Callers that pass the flag by name, such as `UnMuteClick` and `OnSeatClick`, need `report =` in place of `isB =`. `AudioRoomInviteDialog`, `InviteAcceptCallback`, `AudioSeatTest` and the header comment on the requests need updating too. The existing test that asks for a locked seat and expects a refused `OnSeat` state should pass with only the method name changed. The refused state comes from the self-seat error handler for types 1 and 4, so the test shows that handler still runs.